The device settings screen can't currently tell what kind of device a model is: a base station, a doorbell, a cat-eye viewer, a camera, or something else. It also doesn't know whether the device has a camera of its own, or which picture to show in its header. Without this, it can't decide which rows and images to show, so it should be able to ask the device model for these directly.

Today DeviceModel only gives its name and a picture through getDrawable2ResId, which returns drawable2ResId. Screens have no single place to learn a model's kind. The new DeviceCategory enum lists CAMERA, NETWORK_VIDEO_RECORDER, DIGITAL_VIDEO_RECORDER, BASE_STATION, DOORBELL, CAT_EYE and OTHER. I'll map models onto it with a switch in getCategory. W2S, W2D, A1 and A1C are base stations. DOORBELL, DOORBELL_BATTERY and DOORBELL_HIK are doorbells, DH1 is a cat eye, and R1, R2 and OTHER are other. Everything else falls to CAMERA. Because the default is CAMERA, any new model counts as a camera until it is listed.

isCamera builds on the category, so doorbells and cat eyes count as cameras and callers don't repeat that list. For the settings header I'll add getDrawable1ResId. For now it returns the same drawable2ResId, since no separate header image field exists yet. Tests should pin the category of each named model, isCamera for each category, and that unlisted models come out as CAMERA.